The BusinessObjects Web Intelligence importer finds report data sets and report fields by comparing getElementType() against the bare numbers 122 and 123. Only nearby comments explain what those numbers mean, so the checks are hard to read and would silently break if the SDK's type codes changed. The checks should name the element types they test for. Behaviour must stay the same.

Right now, finding a report data set means walking report.getClassifierIterator() and picking the classifier whose getElementType() is 122 and whose name matches. The type check matters because filters sit in the same classifier list, so a name match alone is not enough. Reusing a report field works the same way: I walk the parent item's child report items and pick the one whose type is 123 and whose getReportAttribute() matches. That check comes before the cast to MIRReportField, so other child items are skipped instead of failing the cast. I want to keep these checks exactly as they are and only replace the magic numbers with MIRElementType.REPORT_DATA_SET and MIRElementType.REPORT_FIELD.

I could switch to instanceof, but that would change how subtypes match, and this is meant to be a renaming only. So I compare against the same codes and import MITI.sdk.MIRElementType. The old "122:" and "123:" comments now state what the constant names already say, so they can probably be trimmed. The other importers use the same literals, including 141, 87, 74, 140, 13, 106 and 101, and they get the same treatment. A test should show that filters sharing a data set's name are still skipped, and that repeated cells still reuse the existing field instead of adding a duplicate.